The messages/help/update test class has two problems. First, the help-screen call test claims that tapping the help row starts no activity before the CALL_PHONE permission is answered. That is wrong: the system's permission-request screen is started at that point. Only the actual call must not happen. Second, the no-network test points the ping host at an address where nothing listens, and a class-wide cleanup then wipes that property after every test, including any value it held before. The test should state the real behaviour and leave global settings exactly as it found them.

Right now the help test clicks `rl_help`, reads the last requested permission, and checks that it is `CALL_PHONE`. It then asserts that `getNextStartedActivity()` is null before the permission result comes back. But a permission request launches an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent is what comes back here. So the null check does not match the real behaviour. What the test needs to guard is that no call intent goes out. I'll assert that the next started activity carries the permission-request action, and add a short comment saying so. After the denied result, the existing checks stay as they are: the `permissonTxt` toast appears and no further activity starts. Together these still prove that a refusal never leads to a call.

The second issue is the `wecash.ping.host` system property. `withoutNetworkScreensShowTheirErrorLayout` sets it to `127.0.0.2` so the ping fails. An `@After` method named `networkBack` then calls `System.clearProperty` after every test in the class. That has two costs. It runs for tests that never touched the property. And it throws away any value that was set before the test, for example by the build or by another test class, leaving the JVM different from how it started. Since the property is process-wide and other new test classes share the base, the scope should be as narrow as possible.

I'll drop the `@After` hook and its `org.junit.After` import. Instead the test itself keeps the return value of `System.setProperty`, which is the previous value or null, and wraps its body in try/finally. In the finally block it clears the property if the old value was null and puts the old value back otherwise. I could have kept the `@After` and just made it restore a saved field, but then state would be split between the test and the hook, and the hook would still run for every other test. Keeping the restore inside the one test that changes the property is local and easy to read. Because it sits in finally, a failed assertion halfway through, for example on the `HelpActivity` error layout, still leaves the property restored.

The edge case is a property that already had a value. The two-way restore covers that, where a plain clear would not. I should still check whether any other test in the project sets or relies on `wecash.ping.host`. If one does, it probably needs the same pattern, but I haven't confirmed it.

For what the tests should pin down: the help test must show that the permission dialog is the only thing launched before the result, and that nothing is launched after a denial. The no-network test keeps all its current assertions unchanged: error layouts on the public, help, agreement and message screens, the public image hidden, a null help adapter, and no loaded URL. Afterwards the property's value must equal what it was before the test ran.